The floating main bar keeps its views in a binding class meant for a different layout, the result view. It also passes that class a bare type code of 3. The bar should have its own properly typed binding for its layout, so its views are clear and cannot be mixed up with the result view's.

Right now `FloatingMainBar` inflates its layout and looks up `expandButton`, `menuButton`, `toolsLayout` and `parentLayout`, with a null check that throws when a view is missing. It then wraps them in `ResultViewBinding`, passing the root `FrameLayout` and a trailing integer 3. That integer probably picks which layout the shared binding stands for, and its meaning is unclear. Sharing one binding type across layouts hides which fields belong to which view and invites mistakes.

I want a binding type for this bar alone, taking the same root and four views but no discriminator, and I will change the `binding` field's type to match. Anywhere that reads `binding` through `ResultViewBinding`-specific accessors, or depends on the 3, needs a look. The new class has to be written alongside this. A test should inflate the bar and check that each binding field points at the view with the expected ID.